The old-app tests make Facebook "work" by swapping the app's Facebook object (`Cons.fb`) for a fake whose sign-in always completes and whose Graph answers return a chosen name. That fake is going away along with related changes elsewhere. Several tests still rely on it. On the shoe details and hype details screens, the shared favourite check also taps the Facebook button and expects 10 coins and a toast.

Wanted: these details tests cover favouriting and unfavouriting only, with test names and descriptions that say so. No test should depend on a faked Facebook sign-in.

Right now the shared helper `favouriteUnfavouriteAndShare` does three things on a signed-in details screen. It taps `btnFavorite` and, once the screen's progress dialog has gone, checks that the favourites answer contains `"shoes_id":<id>,`. It taps again and checks that the entry is gone. Then it calls `OldApp.facebookSignsIn("Sneaker Head")`, taps `btnFacebook`, waits for the `COIN_MANAGE`/`COINS` pref to read "1260", and asserts the toast "You have earned 10 Sneaker Coins for sharing on Facebook". Both `hypeByPeriod...` and the `aShoesDetails...` test go through this helper, for shoe 27 and shoe 14.

The share half only works because `facebookSignsIn` replaces `Cons.fb` with an anonymous `Facebook` subclass. That subclass overrides `authorize` to complete at once and `request` to answer `me` with a name. Once that helper goes, the share step has nothing making Facebook answer, so the details tests can't keep it. I could write a different fake inside this file. But the point is to stop the tests from depending on patching Facebook, so I'll drop the share step instead.

I'll keep the helper's favourite and unfavourite part exactly as it is. That includes waiting on the `pd` supplier before each assertion, since the favourite flag only flips when the server answers. I'll rename the helper to `favouriteAndUnfavourite` and rename both tests so they no longer claim "Share" or "SharesForCoins". The class comment and the helper's Javadoc also need to stop mentioning shares and coins. `ShadowToast` will no longer be used, so its import goes. The ShoesDetailsActivity test keeps its sign-in dialog, calendar and buy checks unchanged.

`facebookSignsIn` is also used in other test files, so they need to change too. `OldAccountTest` calls `facebookSignsIn("Fresh Kicks")` before checking the Facebook handle. Without it, the handle it should expect is "Kicks Fan". Where that value now comes from still needs a look in the app or the stub, but the test should assert it in both the `SocialHandle` pref and the `facebookhandle` text. `OldPagesTest` signs in with Facebook before the News share. That call has to go. Its test name still mentions sharing for coins, so whether that flow still passes without the fake needs checking. In `OldApp`, removing the helper leaves `android.os.Bundle` unused, so that import should go as well.

Afterwards the details tests should pin down two things for each screen. The favourite reaches the server, and the unfavourite removes it, each checked only after the progress dialog is gone. The coin balance and the toast stop being part of these tests. Nothing left in them should call `Cons.fb`, directly or through a helper.